The TMLv2 import task has small readability problems. Its class doc comment gives the class name with the wrong capitalization, so it does not match the real class `TMLv2ImportTask`. A few local variables have cryptic names ending in stray letters ("datad", "nodei"). Please tidy these up so the code reads clearly and the documentation matches the class. Import behavior must not change.

The class is `TMLv2ImportTask`, but its Javadoc `@class` tag says `TMLV2ImportTask`. Doc tools and readers searching for the class would see the mismatch, so I'll correct the casing in the comment. Two loop variables are also oddly named. One is `datad`, the `SurveyData` built for each node found by the XPath query, which gets its ID parsed from the node text and its profile type set to "VERTICAL". The other is `nodei`, the node pulled from `nodelistID` whose first child's value becomes `value`. Why they carry those suffixes is unclear. They add nothing and make the code harder to scan, so I'll rename them to `surveyData` and `node`.

This is purely cosmetic. The new names are local to their loop bodies, so I need to check they don't shadow or clash with anything else in scope in `call` or the enclosing block. Nothing else in the file or project refers to these locals, so no other file should need touching. One thing stays on purpose: `nodeName` still reads `nodelistID.item(i)` directly rather than the renamed `node`. Switching it would be equivalent, but I'm keeping the edit minimal. No new test is needed. Any existing import test should still pass unchanged, confirming that survey IDs, profile types and parsed values come out the same.